Several fields and accessors in the view layer have names that don't match what they hold. In TaskDetailView, a VersionCompat is called "store". Some SDK checks compare against the bare number 11. This makes the code hard to follow. The names should match their types, and the checks should read as named Android versions. Behaviour must stay exactly the same.

In TaskDetailView the field typed VersionCompat, filled from AppComponent.getPlatformCompat(), is called store. The static accessor getStore(TaskDetailView) exposes it, and LinkifyTextWatcher uses that accessor to create placeholder spans. A reader could easily take "store" for some kind of data store, so I'll rename the field to versionCompat and the accessor to getVersionCompat. The LinkifyTextWatcher call site has to change with it, and I should search the project for any other callers of getStore. I'm renaming instead of inlining AppComponent.getPlatformCompat() at each use, because the accessor is already the seam the watcher depends on.

setTaskListAdapter compares Build.VERSION.SDK_INT >= 11. The comment next to it already says API 11+, and 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and the comparison stays the same. There is nothing new to test. It is enough that the project compiles and that the spinner still gets its adapter and selection on both sides of API 11. Any other places in the project that use the bare 11 or similar odd names should get the same treatment for consistency.